The map no longer depends on a chosen region, so the screen tests should stop setting the region to "taipei" before opening the fetch screen or refreshing map data. The tests must show that the map downloads on a fresh install and that the search finds the stored facilities.

Right now two tests in this file set `setRegionCode("taipei")` through `koin<UserInfoManager>()` before anything touches map data. `mainSwitchesTabsBackReturnsHomeAndLogoutAsksToConfirm` does it before the fetch screen. `searchListsTheMatchingFacilityAndTheTapPublishesItAndCloses` does it before `MapDataViewModel.updateMapData()`. `UserInfoManager` now treats that call as storing the map date. `hasRegion()` becomes true only when `mapChanged` is set or no date under `LOCAL_MAP_MOVE_DATE_KEY` is stored yet. So a leftover `setRegionCode("taipei")` would store "taipei" as a date and clear `mapChanged`. The download would then probably be skipped, and that is the opposite of what these tests need.

I'm dropping both calls and the now-unused `UserInfoManager` import, and updating the comment so it speaks of map data rather than the region's data. I keep the method names because `UserInfoManager` keeps them, and callers elsewhere probably still use them. The case that matters is a fresh install with no stored date, which should still download. The tests should pin down that the fetch screen still opens `MainActivity`, and that the search result appears once `mapDataResult` is neither null nor `Loading`.